The test classes for the network tab, downloads, disk cache, LAN discovery, URL rules and Wi-Fi transfer tag their Javadoc and test data with tracker references such as "issue 8, job 5" or "issue24-car". Those numbers mean nothing to a reader of the code and will go stale. The tests should describe themselves in plain terms instead.

In DiskCacheTest the class comment says it covers the disk cache of played network files "(issue 8, job 5)" with the SMB2 server of .ci/servers. In carPlaysANetworkTrackWithNoScreenOpened, the folder written through smbFolder is named "issue24-car", and the smb:// path built from SMB2_HOST points into /music/issue24-car/. The sibling test classes carry the same kind of tags in their Javadoc: issue 8 with its job numbers, and issue 9 for Wi-Fi transfer. I want to drop every such reference and leave the descriptions to stand on their own.

For the comments I only strip the parenthetical. For the test data I rename the folder to "car", and I have to change the path string in the same place so that writeWav and the path still agree. If they drift apart, the track is missing on the server and the test fails. The folder is created fresh by the test, so the rename probably affects nothing else, but other tests writing under /music need a quick check to confirm that none of them already uses "car". The test keeps its behaviour: it still plays through the cache with no screen opened. The renamed path only needs to resolve.